The settings contact handler in business.settings restarts the tools liquid button by passing the caller's composer and a changed-flags value after the usual arguments. No ToolsLiquidButton accepts that form, so the settings code does not compile. It should compile and draw the same button, with the same visibility, size and click action.

Today this file has only the composable ToolsLiquidButton(modifier, isVisible, size, onClick). ContactHandler is a Function2 class, not a composable function. In its default branch it calls AppUtilsKt.ToolsLiquidButton with the modifier, the visible flag, the TextSize and the callback, and then appends a Composer and a changed int. That call matches no signature. The first argument is also cast to y1.s_2, a type whose meaning is unclear, so the caller has to cast it to androidx.compose.ui.Modifier instead.

I could turn the handler into a Kotlin composable lambda, but it chooses its body by a switch on an id, and rewriting it is a larger change. Other files already solve the same problem with a plain overload that takes composer and changed and hands the real composable to the composer.content helper from app.sales, as ShopDialogsKt does. I'll follow that pattern: import app.sales.content and add an overload that delegates to the existing composable.

The changed flags are unused, so I suppress that warning. That probably means the restarted button skips no recomposition work.

A test should check that the handler's default branch shows the button with the size it was given, and that a tap runs the callback.